Login failures are handled badly. When the login request itself fails, the loading spinner disappears but nothing else happens: the user gets no message, and nothing is logged for debugging. When the server answers but returns no usable user key (empty, or the literal text "null"), the app still overwrites the stored account data and may wipe the wallet flags. A failed login should leave stored account and wallet state untouched and tell the user there was a network problem.

In the error branch (case 0), `LoginResultConsumer` casts the object to a `Throwable`, calls `setLoading(false)`, and stops. The throwable is thrown away and the user sees nothing. I will log it with `Log.e` under the tag "LoginResultConsumer" so the failure shows up in logcat. I will also call `tmpActivity.showToast` with the existing `R.string.network` resource, which means importing `android.util.Log` and the `R` class. I am assuming that `showToast` and `resources` exist on the activity and that `R.string.network` holds a suitable network-error message. Nothing in this file shows this, so I still need to check it.

In the success branch, the code compares `userKey` with the stored "userKey" preference. If they differ, it clears `wallet_create` and related flags, then writes the phone number and profile images to preferences. Only after that does it check `TextUtils.isEmpty(userKey)` and "null". So an empty key counts as a "different account" and wipes wallet state, and it also overwrites the profile fields. Just worse, a null `userKey` would throw on `.equals` before the check is ever reached. I will move the existing guard up so it wraps the account-switch comparison and all the preference writes. I prefer this to adding a second check, because it keeps one condition for the whole branch.

Tests should cover three cases. First, an empty or "null" key changes no preferences. Second, a valid new key still resets the wallet flags. Third, a failure shows the toast and turns the loader off.